The settings avatar test and the group-avatar chat test each spell out the same long routine for choosing the album option in the photo dialog, answering the picker and the cropper, and leaving a picture where the cropper would. The settings test also keeps its own copy of the "which intent was started for a result" helper, which already differs from the chat copy. Several other tests repeat the same few lines that write a small PNG. I want one shared way to do each of these, so a change to the photo flow gets fixed in one place.

Right now `SettingsTest.editNickRegionTagAndAvatarAndSeeThemAfterReopening` marks external storage as mounted, clicks `re_avatar`, then clicks `tv_content2` in the latest alert dialog. It finds the ACTION_PICK intent with its own `startedFor`, answers it with a `content://media/external/images/media/1` URI, then finds the `com.android.camera.action.CROP` intent. It writes an 8×8 PNG to the crop's `MediaStore.EXTRA_OUTPUT` path and answers the crop. `ChatTest` does the same for `re_group_avatar`, using `ChatRun.startedFor`. The two `startedFor` copies are not the same. The `ChatRun` one also pulls one item from `getNextStartedActivity` for each result intent it takes, so the two queues stay in step. The `SettingsTest` one does not, which probably leaves stale plain intents for any later `getNextStartedActivity` call in that test.

I'll move one `startedFor` into `AppRun`, taking the draining version, since that is the one that keeps the queues matched. I'll build a `pickAndCrop(Activity)` on top of it that sets the storage state, makes the dialog choice and answers both screens. The tests keep their own click on the avatar row, because that view id differs per screen. Passing the id in is another option, but the dialog is the shared part, so the helper starts from "the dialog is showing". I'll also add a `png(File)` that makes the parent folders, writes the PNG and returns the path. `RecordTest.pickPictures`, `HelpTest.png` and the `DynamicTest` publish test can then use it in place of their inline streams.

There are a few edge cases. `HelpTest.png` returned `getAbsolutePath()` and `DynamicTest` wrote 4×4 bitmaps, while the shared helper returns `getPath()` and writes 8×8. The files come from `getFilesDir()` or `File.createTempFile`, so the path is probably already absolute, but I should check that. I also need to check that nothing relies on the picture's pixel size. Calling `mkdirs` on an existing cache or files folder does nothing, so that is harmless.

Once the code moves, `SettingsTest` and `ChatTest` lose their unused imports (`Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment`, the file streams, and `ShadowActivity` where it was only used by `startedFor`). `ChatRun` drops its copy of `startedFor` and the `ShadowActivity` import. Any other caller of `ChatRun.startedFor` in the package, found through the static import in `ChatTest` and maybe in other tests, has to switch to `AppRun.startedFor`, so I need to search for those. The existing assertions then do the checking: the settings test still has to see the avatar upload in `BackendServer.requests()` right after the crop is answered, and the chat test still has to see the `findCircleById` request for the group.